The inbox's all-numbers popup, and the generated-style binding classes around it, still look up child views through a homegrown finder helper that is imported from several different packages. They also convert dp to px through static utility calls. We want these to use the standard AndroidX view lookup and the project's dp extension. The popup also needs some fixes. Its create-new-number row is given an empty click listener. Callers cannot reach its callback or control how far it is pulled up over its anchor. Phone numbers are reformatted from scratch on every rebuild.

Today AllNumberPopup builds its ItemCallVoiceHintBinding by hand. Each required child of layout_all_number_popup is found with ViewFinder.findChildViewById(id, root) and cast to its widget type. A missing view throws a NullPointerException naming the resource. The same pattern inflates every item_number row into a RootBinding2. Sizes come from ViewUtilsKt.intDpToPx(context, n): a fixed 387dp popup height, 52dp item spacing, and a 12dp top margin per row. The binding classes nearby use the same finder but import it from app.views and from views, so there is no single helper to keep. AndroidX already ships ViewBindings.findChildViewById(root, id), so I am switching to that rather than merging the copies. The dp calls become the intDpToPx extension on Context.

The argument order flips from (id, view) to (view, id). The two parameters have different types, so a mistake will not compile. I pass an explicit View type argument and keep the nullable casts, so behaviour stays as it is. A missing view still hits the elvis and throws with getResourceName. A view of the wrong class still fails the cast. The root is still cast straight to ConstraintLayout. The header lookup stays as an early failure check only.

The create-new-number container currently gets refresh() followed by an empty setOnViewClickListener. That probably leaves a tap on that row doing nothing useful. updateViewState() refreshes the view and also sets up its own click handling. So I call that alone instead of installing a no-op that could override it.

The popup gains two things callers need. The first is viewModel. It is no longer private and is typed as PopupCallback rather than NumberPopupListener. The constructor still takes an InBoxCallback and assigns it directly, so InBoxCallback has to be a PopupCallback. I need to confirm that, and check every caller that used the old listener type. The second is a public offsetY, defaulting to 0, documented as the showAsDropDown y-offset negated. I still need to check that the place where the popup is shown actually passes -offsetY, and that the screens that open it set a value. Otherwise the new property changes nothing.

Row text now uses PhoneNumberUtils2.formatInternationalCached instead of formatInternationalNumber. The list is cleared and rebuilt on each update, so caching avoids reformatting the same numbers repeatedly. I should confirm the cached variant produces exactly the same string, including for numbers it cannot parse. The rest of the row logic stays as is. Titles use index - 1 because data[0] is the inbox row. The expired label is visible when isValidNumber returns false. Duplicate numbers all get checked, and the last one sets the header text.

A test should inflate the popup with a list that includes an inbox entry, a valid number and an expired number. It should check the formatted numbers, the titles' display indices, expired visibility and the 12dp margins. A layout missing one required id should still throw with that id's resource name. A tap on the create-new-number row should reach its own handler. offsetY should start at 0 and shift the dropdown when set. The sibling binding classes moving to ViewBindings should also still report the first missing child.